The adapter and the main activity cast every result of findViewById to a specific view type, such as TextView, ImageView or Button. With current SDKs these casts are redundant, and lint and the IDE flag them. The goal is to drop these warnings and the clutter without changing behaviour.

In ListFileAdapter's getView, txtName, txtSize and imgThumb are each fetched with an explicit cast on convertView.findViewById. The main activity does the same for the layouts, buttons, list view and ad view. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts add nothing but noise and redundancy warnings. I will remove the casts and keep the declared variable types, the final modifier on txtName, and all the logic that follows.

This only works if the project compiles against API 26 or higher. That needs a check in the build configuration. Otherwise the code stops compiling instead of just losing a warning.

The one behavioural risk is a layout ID that points to a different view class. That would still fail at runtime with a ClassCastException, exactly as it does now. No new test is needed; a build plus a quick look at the file list rendering is enough.